The main activity passes arguments to web pages and fragments with hand-typed string keys ("url", "titleText", "isFirstLoad"). The same keys are typed again in the fragments and activities that read them. It also checks a bare 1000 for the QR-scan result and compares the SDK level against a raw 10. A typo on either side of a key would silently drop the URL or title, and the numbers say nothing about what they mean. I want every sender and reader to use one shared definition of these keys and the request code. Behaviour must stay exactly as it is now.

Today MainActivityFixup builds bundles with string literals. The copyright link opens WebActivity with "url". Each tab is added with "isFirstLoad", "titleText" and "url". WebFragmentFixup reads those same literals back in its arguments handling, and ThirdpartyActivity and MenuLeftFragment read or send "url" and "titleText" too. onActivityResult routes the scan result to the current WebFragmentFixup's browser only when requestCode == 1000. Nothing ties these literals together except that they happen to be spelled the same, so I want one shared set of names for the keys and the request code, used by both senders and readers.

The values must not change. The shared key constants have to hold exactly "url", "titleText" and "isFirstLoad", and the request code has to stay 1000. Anything that still uses the literal, such as WebActivity's own reading of its URL extra or the code that launches the scanner with 1000, probably keeps working, but each of these still needs a look so it moves to the same names. In the tab loop, "idx>0?false:true" becomes "idx == 0". That reads better and gives the same result as long as idx never goes negative, which holds if it starts at 0 and only increments.

A few other cleanups in this file keep behaviour the same. I pass WebFragmentFixup.class to addTab instead of calling newInstance().getClass(), which only built a throwaway fragment to get its class. setScrimColor(0) becomes Color.TRANSPARENT, which is also zero, so I need to make sure android.graphics.Color is imported. The SDK check compares against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the "greater than" condition is unchanged. I also drop the doubled parentheses around the customDialog null check. A broader rework, such as a typed argument builder on WebFragmentFixup, would be more than this task needs. Shared names fix the drift risk with the smallest change.

Other files follow the same pattern. In WebFragmentFixup I switch the argument reads to the shared keys and replace the hard-coded error-page URL check with Browser.errorUrl. I share with R.mipmap.ic_launcher rather than the literal resource number "2130903071", and fix the onCreenOrientation spelling. Renaming that method means its interface declaration and every caller must change together. MenuLeftFragment uses the shared key and a shared name for "sidead". ThirdpartyActivity reads the shared keys and gets the networkErrorLayout spelling fix.

A test should confirm that the first tab's arguments have isFirstLoad true and later tabs false, and that the URL and title arrive under the keys WebFragmentFixup reads. It should check that the copyright click starts WebActivity with the URL extra it expects. It should also check that a result with request code 1000 and non-null data still reaches the current fragment's browser, while other results take the else branch.